The quest-bot classes use names like Class_aa, Class_at and Class_ab that say nothing about what they do, and two unrelated methods share one overloaded name. This makes the bots hard to read and change. Give them descriptive names without changing how any bot behaves.

In AutoTask, one Class_aa(Actor) returns true once the actor's Class_at reaches 17 or more. The other Class_aa(Actor, byte, byte) handles Class_at == 3 exactly once: it logs out, logs back in to url as demo_player with an empty password, waits 5000 ms, and sets sent. Every other call goes to the superclass. I am renaming the predicate to isDone and the step to advanceQuest, Class_at to mainQuest, and Requests.Class_aa(), Class_ab() and Class_aa(...) to getInstance(), logout() and login(...). Delay.Class_aa becomes sleep. The control flow stays exactly as it is.

This only works if the whole hierarchy moves together. These methods carry no @Override, so if SchoolQuestBot's name does not match, they silently stop overriding. SchoolQuestBot, QuestBot, Actor, Requests, Delay, GameMap and every sibling bot need the same renames. A test should check that isDone returns false at 16 and true at 17, that state 3 triggers the relogin only once, and that later calls reach the superclass.